When the treatment screen is opened for a device whose equipmentType is "applicator", the BLE scan searches for "iHelmet-C". That device's screen uses the name "iHelmet-D", so it is never found. Applicator devices should be scanned for under "iHelmet-D" so they can connect.

Right now scanBle in TreatBaseViewModel picks the advertised name from mDeviceItemBean. An equipmentType of exactly "iHelmet" scans for "iHelmet". Every other type, and a missing bean, falls through to "iHelmet-C". So an "applicator" bean lands in the fallback and searches for the wrong name, even though its screen keeps "iHelmet-D". The fix is to add one more branch to the existing if/else chain: "applicator" maps to "iHelmet-D". I keep the null-bean case and the "iHelmet-C" fallback for all other types as they are, so current devices behave the same. I also update the comment so it lists the new mapping.

Other screens or controllers probably hardcode these names too. I still need to check that the applicator's controller agrees on "iHelmet-D". A test should pin down the full mapping: "iHelmet" gives "iHelmet", "applicator" gives "iHelmet-D", an unknown type gives "iHelmet-C", and a null bean gives "iHelmet-C". The match is an exact, case-sensitive string comparison.